Listener callbacks in SelectKeyInfraredActivity, and in other classes across the app, use meaningless parameter names like arg0. These make the code harder to read and fail to match the Android framework's naming. Give them conventional, descriptive names without changing any behaviour.

In SelectKeyInfraredActivity, both the left and right button listeners implement View.OnClickListener.onClick with a parameter named arg0. Neither body uses the parameter. The left one calls onBackPressed, and the right one builds an Intent carrying remote and keyInfo as JSON. Renaming arg0 to v follows the framework's own name for onClick and matches what I'm doing in BaseWebActivity and MoreActivity. I could choose something longer like view, but v is the standard and keeps the listeners consistent across files.

The change is purely cosmetic. Since the parameter goes unused, shadowing isn't a concern here. The intent extras, result handling and back navigation all stay the same. There's no behaviour to test beyond confirming that the project still compiles. The same cleanup applies to other files with placeholder names, such as arg0/arg1 in WifiManageFragment and i/i1/i2 in CommentActivity.